The background sync for travel tokens should run at the interval the remote config sets in `travel_tokens_refresh_hours`, limited to between 1 and 672 hours. Today a normal value such as 24 does not come out as 24 hours. The resolved interval looks tiny, so the cards sync far more often than the config intends. The configured hours must be honoured, and the bounds must still apply in hours.

In `RemoteConfig`, `pelmeTorBackgroundSyncTime` is built from a `RemoteConfigEntry` for `travel_tokens_refresh_hours` with `DefaultedValueRange(672L, 1L, 3600000L)`. My reading is that the third argument probably scales hours into milliseconds, and the bounds are probably compared against that scaled value. If so, 24 hours becomes 86,400,000 ms and is then clamped to 672, which is well under a second. The bounds and the value are in different units. I still need to confirm the clamp order inside `DefaultedValueRange`.

The fix is to express the bounds in milliseconds with `TimeUnit.HOURS.toMillis(672L)` and `TimeUnit.HOURS.toMillis(1L)` and keep the 3600000L factor. One alternative is to drop the factor and convert later. That would change every reader of the value, and keeping the stored value in milliseconds leaves callers untouched. The file needs a `TimeUnit` import if it lacks one. The edge cases are values at or beyond 1 and 672 hours, which should clamp to those limits in milliseconds.

The test gets the `RemoteConfig` through Koin's `AppComponent`. It puts "24" into the map store of the source whose `kind` is 1 and asserts that `getPelmeTorBackgroundSyncTime2()` equals `TimeUnit.HOURS.toMillis(24)`. This pins a realistic mid-range value.